The telemetry client never records what the VPN SDK reports to it. Every tracked event is only written to the debug log, so nothing is stored and nothing reaches the collector. Events such as connection_end should instead be kept in the event store with their transport and flavor. The telemetry service should get the tracker's settings and be told when there are events to send, so it can deliver them once the network is up.

Today UCRTracker keeps only a Context and the Settings, and its method a(event, params, transport) just logs the three values. To fix this, the tracker needs two collaborators. The first is an EventTracker that stores the event with settings.flavor and settings.versionCode. The second is a bound service that receives the settings once and is asked to report after each event. I'll build a Dependencies holder with a ServiceConnector and bind in the constructor, chaining a SettingsTask onto the bind. Each tracked event then chains a ReportTask the same way.

Ordering is the subtle part. If the store and the report ran on separate threads, a report could run before its own event exists in the store. So I point dependencies.executor at eventTracker.executor. The TrackTask and the continuations then share one executor. If that executor runs tasks one at a time, which I still need to confirm, each report follows the store of its event, and the settings continuation follows the first bind. ServiceConnector caches the bind and rebinds after a disconnect, so calling bind on every event is cheap. If the bind fails, onSuccess does not run the report, but the event stays stored for a later attempt. A test should check three things: an SDK event lands in the provider with action, transport "default", _prefix "hydrasdk" and its props; the service resolves the report URL from the settings; and stored rows reach the collector and leave the store once the network is up.